Calling MediaPlayerUtils.play repeatedly makes progress callbacks pile up. Every call starts another periodic progress task, and none of the earlier ones stop. A listener meant to hear about progress twice a second then gets many ticks a second, and more the more often play is called. Separately, PlayerController leaves its progress timer thread running after stop(), so every controller leaks a thread. Progress should arrive at a steady rate no matter how often playback starts, and stopping a controller should end its timer.

Right now play() ends by scheduling a new ProgressTask on the shared progressTimer every 500 ms, and it never cancels the previous one. So four play calls mean four tasks, each firing twice a second. In PlayerController, stop() releases the player but never cancels progressTimer, so its "Timer-" thread keeps running. The timer tasks also touch player and mediaPlayer from the timer thread without locking. When isPlaying throws IllegalStateException they swap in a new MediaPlayer and never release the old one.

For MediaPlayerUtils I will keep one progressTimer and the current task in a field. Each play cancels the old task before it schedules a new one. That is cheaper than making a new Timer per play, which would leak threads the same way. I will make play, stop, pause and resume synchronized on the class, and wrap ProgressTask.run in the same lock, so the timer thread never sees a half-replaced player. In the error branch I release the old player first. In onCompletion I clear player when it is still the one that completed, so the task stops polling a released object. For PlayerController, stop() becomes synchronized and cancels progressTimer, and the task body locks on the controller. A controller can probably not be restarted after stop(), since a cancelled Timer cannot take new tasks. That needs a look at callers.

The tests should pin both down. First, call play four times, let things settle, reset a counter, sleep one second, and assert at most 3 ticks. A 500 ms period allows two or three, while stacked tasks give eight or more. Second, count "Timer-" threads before a controller exists, and after stop() wait until the count is back to where it started.